The E-key behaviours of behelf (placing and retrieving the frying pan, the fire extinguisher, throwing alarm-clock lures, and disassembling with a tool or at a workbench) are only tested on the server today. Those tests hand-craft network packets over a private connection and never press a key. A broken key binding, client-side targeting or hold timing would therefore go unnoticed. These behaviours should be tested on the client by pressing and holding the real key for a given number of ticks, then checking the outcome on the server.

The server-side BehelfTest currently covers H18 to H33, including pan, extinguisher, lures and disassembly. Its disassembly test does not touch the key at all. It calls ClientPacketDistributor.sendToServer with hand-built BehelfNet.Zerlegung packets, advances with "tick 40", and asserts on Zerlegen.letzterGrund ("keine_sitzung", "zu_frueh"). Because there is no client, a leitung() helper connects its own Leitung for the player when none is already connected. So the test proves the server handler reacts to packets. It does not prove that pressing E produces those packets with the right block, at the right moment, for the right length of time.

That gap is what I want to close. The E-key features belong in the client test class, driven by the real binding. The harness command is "key key.b7_behelf.benutzen " followed by the number of ticks to hold, and the assertions then check server state. Staying with packets would keep the tests independent of the client, but it would leave the binding, the hit result and the press/release timing unchecked, and those are exactly the parts that can break. Judging by its comment, the harness "key" command presses the key through the client's keyboard; I still need to confirm it exists in Spiel and holds for the given number of ticks.

One complication is that the client world does not follow the server inside the test. I will add a small zielen(pos) helper. It copies the server's block at pos into mc.level, copies both hands from the server player to mc.player, and sets mc.hitResult to a BlockHitResult on the top face of pos, or to null for aiming into the void. Each test calls it after changing hands or blocks.

Since these tests change the inventory, the offhand and the position, I will save all 36 slots, the offhand and the position in @BeforeEach and restore them in @AfterEach, followed by zielen(null). Once that is in place, the try/finally in markenKommenMitDemChunkAufDenKlienten that put the position back becomes redundant, and it can simply move the player.

The tests need to pin down several behaviours:
- **Disassembly:** the shelf takes 4 s divided by the impact driver's tempo of 2.5, which is 32 ticks. Holding for 20 leaves the shelf standing, holding for 40 removes it. The result costs 2 durability and yields at least two oak planks. With an empty hand the key keeps its usual effect. At a workbench (bone block, tagged #b7_behelf:werkplatz in the test data, which I need to check) the weapon in the offhand is disassembled and the block remains.
- **Breaking weapon:** an impact driver with 2 points of durability left breaks in the hand. With the random seed set to 1, exactly one screw is returned.
- **Lures:** four throws with no target leave exactly three KoederEntity, and the fourth clock stays in the hand.
- **Extinguisher:** holding for 16 ticks leaves a fill of 84 and creates NebelEntity nearby. At a fill of 0, "useitem" reports FAIL.
- **Pan:** one tick on magma places the pan, and one tick on the pan brings the same item back, still at damage 7.

All entities spawned by a test are discarded afterwards. Coordinates stay in the 9900–9999 range.

On the server side, BehelfTest loses the moved tests together with leitung() and the imports only they used, such as KoederEntity, NebelEntity, FeuerloescherItem, BehelfNet, Zerlegen, ClientPacketDistributor and Leitung. Its header changes to H19–H33 and points to KlientBehelfTest for the E key. The client class header gets a matching update.